Every caller reads and writes settings by bare numeric slot, for example GetOption(1) for font size or GetOption(34) for rental mode. That makes the code hard to read, and a wrong number passes silently. Callers should refer to each setting by a meaningful name, while the stored values and behaviour stay exactly the same.

PageListSelect reads four settings from ClsOption by raw index: 1 for font size, 2 for sort mode, and 5 and 6 for the two view modes. After that, a sort_mode argument other than -1 overrides SortMode. The same magic numbers repeat across PageMain, PageConfig, PageWeb, PageBookData, PageAdd, PageSearchList and ClsStyleColor. Comments in those places, such as "Option 34 at 0 opens PageBookNum", refer to settings only by their numbers. I could add local constants in each activity, but that would scatter the mapping again.

So ClsOption gets named int constants, and every call site uses them. I keep int parameters rather than moving to an enum, so GetOption and PutOption keep their signatures and storage is untouched. The main risk is a constant mapped to the wrong slot. A test should check each constant's value against the old index (0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 34) and that a round trip through PutOption and GetOption is unchanged. The sort_mode override stays as it is.